The view-binding code in SaphaView, and in several other screens, looks up required child views with a project-local ViewFinder helper imported from le0. Other files import a ViewFinder from a different package, views. Having several copies of the same lookup means two screens can drift apart in how they find children, and readers have to check which one a file uses. I want every screen to use the standard AndroidX view-binding lookup. Behaviour should stay the same: each required view is checked in the same order, and the first missing one is still the one reported.

Today the binding code in SaphaView runs a single-pass do-loop. It calls ViewFinder.findChildViewById from le0 for each child in a fixed order: animation_view, header, the back, reset and zakr buttons, the counter and title texts, sepha, the three duaa and translation texts, and view_sperator. Before each lookup it sets missingId to that child's id. If every child is found, it builds an ActivityMoshafMainBinding and breaks out. Any null lookup falls through to the throw after the loop, which reports missingId. The root is cast to ConstraintLayout partway through, and a wrong root type fails there with a ClassCastException, not with the missing-view message.

The problem is not a bug in this file. The lookup helper is duplicated. SearchActivity and HadethFragment import ViewFinder from le0, while TalawatActivity imports one from a package called views. I can't tell from the name alone whether these copies behave the same, and that uncertainty is the reason to consolidate. androidx.viewbinding.ViewBindings.findChildViewById has the signature the call sites already use, taking a parent view and an id and returning a nullable view. So swapping the import and the qualifier is enough.

One alternative is to keep one of the local helpers and point everything at it. That still leaves a project-owned copy of library code. Another is to rewrite the nested chains as plain findViewById calls. That changes semantics that are easy to get wrong: ViewBindings searches children of the given view, not the view itself. It would also churn the careful missingId ordering. Replacing only the qualifier keeps the control flow, the order of the missingId assignments and the casts unchanged, so the failure messages stay identical.

I need to check that the androidx.viewbinding artifact is already on the classpath. The generated-style binding classes such as ActivityMoshafMainBinding probably already need it, but that needs a look in the build configuration. The call sites here cast the result explicitly to types like LottieAnimationView?, so the generic return type is not a problem. TalawatActivity uses the type-inferred and explicit-generic forms, and those should also compile against ViewBindings. After the switch, the le0 and views ViewFinder helpers may have no remaining users. I should search for them across the project before deciding whether to delete them.

This sweep has to cover every file that imports either ViewFinder. That includes SearchActivity, TalawatActivity, HadethFragment and the others not yet opened. A leftover import would leave the old helper half-used. The same import replacement applies in each of them.

A test should inflate the layout with all children present and assert that a binding comes back with the expected views. It should also remove one required child, for example saphafg_btn_reset, and assert that the thrown message names that id and not a later one. A root of the wrong type should still fail with a ClassCastException. If ViewBindings happened to differ from the old helper, for example by matching the parent itself, these tests would catch it.